LocationHelper gets its location updates through a local `location` wrapper package, using `LocationUpdatesApi` with `requestUpdates`/`removeUpdates` and a `location.LocationCallback`. The rest of the app is being moved onto the standard Google Play Services location API, so this indirection needs to go. LocationHelper should talk to the fused location provider directly. Its behaviour must not change: one fix is delivered to the listener, loading is reported correctly, and updates stop after the first fix.

Right now `locationClient` is typed as the wrapper's `LocationUpdatesApi`, and its value comes from `location.LocationServices.getFusedLocationProviderClient(activity)`. The one-shot request builds a `location.LocationCallback`. When the result carries `lastLocation`, that callback caches it, calls `onLocationReady`, and unregisters itself through `removeUpdates`. A result without a location only sends `onLoadingChanged(token, false)` and leaves the request registered. The request itself goes through `requestUpdates` on the main looper. The request already uses `Priority` and `LocationResult` from Google Play Services, so the wrapper only renames things. Pointing the code at `com.google.android.gms.location` directly removes that layer.

My plan is to import `LocationServices` and `FusedLocationProviderClient` from gms and retype the field. I'll fully qualify the callback superclass as `com.google.android.gms.location.LocationCallback`, because `LocationHelper.LocationCallback` is the helper's own listener interface and a bare name would be ambiguous. After that I switch to `requestLocationUpdates` and `removeLocationUpdates`, which take the same (request, callback, looper) and (callback) arguments. The callback logic, the main-looper delivery, and the self-removal after the first fix all stay exactly as they are.

Other files that implement the helper's callback are being updated at the same time, for example to `onLocationReady` and `onLocationRequested`. Whether the wrapper package is still used anywhere needs a look. A test should confirm three things: one fix produces exactly one `onLocationReady` and removes the updates, an empty result reports loading false without unregistering, and loading true is reported before the request starts.